The generated DI factories, NetworkModule_ProvideOkHttpClientFactory among them, refer to unclear short names such as a_2, h0_2 and i_2. Nobody can tell from reading them what type they provide or what check they run. They should name the real library types: javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. That makes them readable and consistent with the other module factories.

Right now NetworkModule_ProvideOkHttpClientFactory implements a_2. Its get() returns h0_2 by calling NetworkModule.provideOkHttpClient() and passing the result through i_2.d before returning it. Judging from how the sibling factories use them, a_2 plays the role of Provider, h0_2 is the HTTP client, and i_2.d is the not-null check on @Provides results. None of that shows in the names. The class comment also says "h0_2", which tells a reader nothing about what this factory and ImageModule_ProvideOkHttpClientFactory may hand out.

I want to use the real names: Provider, OkHttpClient and Preconditions.checkNotNullFromProvides. The alternative is keeping the short aliases and documenting them. I reject it because the other factories in this package (ImageModule, Moshi, AnalyticsApi, Context) are moving to real names too, and mixed naming would be worse. Behaviour must not change. There is still one module call per get(), nothing is cached, and the null check runs before return. I'll check that the imports resolve and that callers which pass Provider<OkHttpClient> into ImageModule_ProvideRemoteImageResourceFactory still compile. A test should pin two things: get() returns whatever NetworkModule.provideOkHttpClient() yields, and a null from the module fails the check.